The shared helper class AppUtils is imported from three different packages (util, utils and common) across the app, so callers disagree about where it lives and it is hard to keep in one place. It should have a single home that every caller uses. DispatchTask also hard-wires concrete classes: its callable branch needs a TaggedHandler, and its default branch works only when the target is a PlaylistRepository.

Today DispatchTask imports AppUtils from utils, while other files take it from util or common. I want every caller on app.util.AppUtils. That is mostly an import swap, but every file that touches AppUtils has to move at once, or some of them will stop compiling. The same class has two other tight couplings. Case 12 casts arg to TaggedHandler just to read its future field, then casts that to TaskFuture. The default branch casts target to PlaylistRepository only to reach its core field, then calls listener.onChanged with the PlayerState in arg. Both casts lock the dispatcher to one concrete class. Any other object that holds a future, or owns a PlayerCore, fails with a ClassCastException when run() executes.

I'll make case 12 cast arg to a small TaskFuture.Holder and read its future directly, with no second cast. The default branch will cast target to PlayerCore.Owner instead. I'll update the javadoc on action so it no longer names PlaylistRepository. Then I drop the TaggedHandler import. Callers that now pass a TaggedHandler or a PlaylistRepository probably need to implement these types, and I still need to check each one. The exception handling in case 12 stays as it is: an Exception from call() goes to fail(), and Errors are not caught. Tests should check that case 12 completes the future both on success and when call() throws. They should also check that an action outside 0 to 28 passes the PlayerState to the owner's core listener.